My shelf has several tab pages (novel, ebook, comic, video). Opening it directly on the ebook page leaves the fragment believing another page is current. The disabled state for the comic and video pages only takes effect once the other pages' child fragments have also been created, so a user who goes straight to comics or videos can get controls that should be disabled but aren't. Switching to the video page always re-enables the controls, even when video is meant to be disabled. The selected tab button can also disagree with the page shown. The shelf's state, controls and tab selection should match the page the user is on.

In onCreate I read goToEbook from the arguments but leave currentPage alone. Everything that checks `currentPage == MyShelf.Ebook` or compares against another page then sees the wrong value until a switch happens. Setting currentPage to MyShelf.Ebook when goToEbook is true, right where the flag is read, fixes this before the view exists.

The observers that feed isDisabledComic and isDisabledVideo are too strict. The comic one requires fragNovel, fragEbook and fragComic all to be non-null. The video one requires all four children. Children are probably added lazily as the user visits tabs, so going straight to the video page never meets the guard: the value is dropped, and isDisabledVideo is never stored. The only child that matters for a page is its own, so I reduce each guard to that child plus `activity != null` and the currentPage check. The lookups for the other tags are still done, but their results go unused. They could be removed later.

At the end of switchToVideo, `displayDisable(isDisabled = false)` runs no matter what. The existing comment even says the stored flag only goes to the view model. That undoes the disabled state every time the user returns to videos. I change it to pass isDisabledVideo, the same value the view model gets, so the controls and the model agree. I should check that the other switch functions already restore their own stored flag in the same way.

In the switch path that adds a child and waits for it through an on-attach listener, the radio group is not updated. The visible tab can then point at the previous page. I check `binding.textViewTitle.id` on radioGroupFragment, but only when `view != null`, because this can run before the view exists or after it is torn down. Touching binding then would crash. I need to confirm that checking the button does not trigger a listener that calls the switch again.

Tests should cover these cases. Launching with GO_TO_EBOOK_KEY sets the ebook page as current. A disabled value for comic or video that arrives when only that child exists disables the controls. Switching back to video keeps the controls disabled when the flag is true.